The store that backs the riding log detail screen registers its dispatcher subscriptions through calls named `b(...)` and `D(...)`. A reader cannot tell from those names that one adds a subscription to the container and the other subscribes to the action stream. That makes the wiring hard to review or extend. The same pattern appears in the photo list and riding share/edit title screens. I want these registrations to read with the standard RxJava vocabulary, add and subscribe, so maintainers can follow them at a glance. Behaviour must stay exactly as it is today.

Today the store builds a local `CompositeDisposable` and registers several action streams from the dispatcher. The streams are RefreshPhotoList, EditTitleSuccess, GenerateSharePic, GetShareListPic, GetMapCapturePath, SetRidingLogBeanToDetail, GpsAction.OnIsGpsSwitchChanged and OnUpdateLocationMark. Each registration is written as `compositeDisposable.b(dispatcher.on(name).D(handler))`. The handlers are readable. Five of them check the action's class with instanceof, pull the payload with `getData()`, and post it to LiveData such as `_sharePicPath`, `_ridingSharePicList` and `_capturePath`, while the GPS switch and location-mark handlers post `isLocationPermission()` into `mIsShowLocationMark`. The two method names wrapped around them, however, are unclear. Someone reading this has to already know that `b` means add to the container and `D` means subscribe with an onNext consumer.

The need is purely readability. I am switching each `b` on the container to `add`, and each `D` on the observable returned by `dispatcher.on(...)` to `subscribe`. These are the ordinary RxJava 2 calls for these operations. The same rewrite is happening in `LargePhotoListStore`, `LargePhotoListActionCreator` and the riding share and edit title fragments. There `d()` on the container also becomes `dispose()`. Keeping the vocabulary consistent across those files matters more than any local style choice.

I considered a few alternatives. One was a small helper on the store that takes an action name and a consumer, which would shorten every line. That would add a new indirection that other files don't share, and it would hide the RxJava calls rather than name them. Another option was leaving the calls alone and explaining them in comments. Comments drift, and the real method names are self-explanatory. So I'm doing a direct one-for-one substitution and leaving the lambda bodies, the instanceof guards and the `this::handleSetRidingLogBean` method reference untouched.

The main risk is a semantic slip. I need to be sure `D` here is the single-consumer subscribe that returns a Disposable, and not an overload that also takes an error handler. I also need `b` to be the single-argument add, so that the replaced calls resolve to the same behaviour. The container remains local to this setup code, as the existing comment says, so the subscriptions' lifetime does not change. The GPS switch and location-mark handlers ignore their payload, and that stays as it is. Other call sites in the project, for example the remaining `OnActivityResult` registration in the share fragment, probably still use the old names and need a look.

A test should pin down that every action name still reaches its handler after the rename. Posting a RidingLogDetailAction.GenerateSharePic under "RidingLogAction.GenerateSharePic" should deliver its path through `_sharePicPath`. An EditTitleSuccess should emit on `_updateTitleSuccess`. A GPS switch event should re-post `isLocationPermission()` into `mIsShowLocationMark`. It should also confirm that an action of a different class posted under one of these names is still ignored.